Several handlers use throwaway local names such as _p, _k, _pr, _b1 and _temp. In this file the local array _p even shadows the field _p that refers to the host panel, which makes the code misleading to read and risky to edit. Locals should get descriptive names that do not collide with fields, without any change in behaviour.

In the branch where the item has a usable link, the code declares a local String[] named _p, fills it by splitting _item.FldLink on commas, and passes _p[0] to _mycode._downloadimage if the array has any elements. Because the class also has a field _p for the host panel, the local hides that field for the whole block. The existing comment has to explain that the panel is not touched, which shows how easy this is to misread. Anyone who later adds a panel call inside that block would silently hit the array instead.

I am renaming the local to _links. That is better than keeping the name and relying on the comment, and the shadowing comment can then be dropped. Neighbouring handlers elsewhere are getting similar renames, such as _price and _searchtext. Behaviour must stay identical: first entry only, length check unchanged, and _img_kala still enabled after the download starts. A test should confirm that a comma-separated link still loads only the first image and that a comma-only link still skips the download.